The schedule screens keep the selected date in a ViewModel whose fields are named itemCount, endIndex and startIndex. They actually hold the year, the zero-based month and the day of month. Anyone reading the freight screens has to work out from context which field is which. Comments in one screen even spell out the mapping to make up for it. I want the date state to read as what it is, a year, a month and a day, in every screen that uses it. The behaviour stays the same: navigating days, restoring after rotation and weekday filtering all keep working as now.

Today each of these activities seeds the shared date ViewModel on a fresh start, when savedInstanceState is null. It copies nAno into itemCount, nMes into endIndex and nDia into startIndex. Later it rebuilds a Calendar from those three fields to find the weekday and to format the date. The previous and next buttons set a Calendar from the fields, add -1 or 1 day, and write day, month and year back into the same fields. The code works, but the names describe list bounds and a count, not a date. The fields are probably named that way because the ViewModel class was reused from something else. A reader has to keep the mapping in mind: itemCount is the year, endIndex the month, startIndex the day. Mercadorias documents that mapping in its refreshView Javadoc.

I'll rename the fields in the ViewModel to year, month and day and update every reader and writer. I could leave the fields alone and add comments or local variables, as that Javadoc does. That fixes one spot at a time, and the next screen that touches the model repeats the confusion. Another option is to keep a single Calendar or a date object in the ViewModel. That changes more than I need, and it changes how the value survives configuration changes. A plain rename keeps the types as ints and leaves the structure alone. The compiler flags every use I miss.

The semantics must not move. month stays zero-based because it goes straight into Calendar.MONTH. I'll keep the comments that say so, reworded to name month instead of endIndex, and trim the Mercadorias Javadoc to what is still worth saying. The order of the set calls on the Calendar stays as it is, and it does not matter anyway. Fields are only combined on the next get. Year and month boundaries still come from Calendar.add. One day before 1 January gives 31 December of the year before, with month stored as 11. The savedInstanceState guard stays, so a rotation keeps the date the user moved to instead of reloading the one from the ContentValues.

The rename spans Mercadorias, Mercadorias2, Mercadorias4, the rebuildLayout-based screen and the ViewModel class itself. Probably other activities read these fields too, so I'll search the whole project for itemCount, endIndex and startIndex on this model. Some unrelated class may have fields with the same names, and I must leave those alone. The build will fail wherever I miss a use.

A test should check that navigation behaves as before. Starting at a given day and stepping back across 1 January should yield year minus one, month 11 and day 31. Stepping forward from the last day of February should land on 1 March, month 2. A recreated activity with a non-null savedInstanceState should keep the navigated date rather than the intent's date. The weekday shown for a known date should match Calendar.DAY_OF_WEEK.